The Airtel code dialog helper in Test names its parameters "from" and "code", but the first one holds the code value and the second holds the details text. Rename them so the names say what each one holds, without changing what the dialog shows.

Right now showAirtelDialog(String from, String code) is called with data.getCodeValue() and data.getCodeDetials(). It sets airtel_code to "from" and airtel_codes_details_id to "code". The behaviour is correct, but the names are misleading. "code" actually holds the details, so someone reading setText(code) on the details view could take it for a bug and "fix" it by swapping the arguments. I want the parameters to be named code and details, and the two setText calls and the comment above the method to follow. The same kind of misleading names probably exists in the Glo, MTN and Etisalat dialog helpers elsewhere, and those should get the same cleanup.

This is only a rename, so argument order and call sites stay as they are. I'm not swapping arguments or changing the method's signature order, because what ends up in each view is already right. There is no new logic to test. A manual check that the dialog still shows the code in the code view and the details in the details view is enough.